Two ad bugs need fixing. When a banner fails to render, the next showBanner call never loads a fresh banner, so banners stay broken. And closing a shown interstitial destroys whatever interstitial is stored at that moment, including one loaded afterward. That loses a ready ad.

In the banner path, onRenderFail only logs and emits banner_render_fail. The model's step stays wherever loading left it, so the next showBanner probably treats the banner as already loaded and skips a new load. Resetting model.step to 0 in onRenderFail sends the next show through a full load again. The test should show "unrendered" failing once, then a second show emitting loaded, render_success and show.

For interstitials, onAdDismiss destroys mInterAd, which is the current field and not necessarily the ad that was dismissed. If loadInterAd ran while the first ad was on screen, the field already points at the new ad, and dismissing kills it. I'll make the ad parameter final so the listener can capture it, destroy that ad, and clear mInterAd only when it is still the same instance. A test should load, show, load again, dismiss, and then check that hasInterAd is true and that a second show emits inter_ad_show.